The failure callbacks across the SDK are inconsistent about what their trailing integer means. In some places it is called statusCode and documented as the "HTTP response status". Elsewhere the same position is named httpCode, responseCode or errorStatusCode. The value is really the error code of the server's answer, so the names and the sign-up callback's documentation mislead anyone handling failures. I want every failure handler, and the public sign-up callback interface, to call this value errorCode and describe it as the server's error code. Nothing about behaviour should change, only how it reads.

In AccountManager, the failure handlers for device/awake, user/register, sign in, sign up, sign out and password reset all take a trailing Integer named statusCode. The sign-in handler's onAuthorizationFailure forwards that value to onFailure unchanged. Sign-up passes it straight to the public callback's onFailure(String userMessage, Integer statusCode), whose javadoc calls it the "HTTP response status". Other classes name the same parameter differently: CoreRulesTest uses httpCode, NextpeerActivity uses responseCode and UserStream uses errorStatusCode. That spread, plus the javadoc, suggests the value is a raw HTTP status. What callers actually get is the error code the server puts in its answer.

Changing what the value carries is not needed and would be riskier than naming it honestly. Java parameter names are not part of a method's signature, so renaming them in overrides and in the public interface keeps overriding and source compatibility intact. Callers that implement the sign-up callback keep compiling. The parameter name is only cosmetic for them, though matching it avoids confusion. I'll rename to errorCode everywhere, including the onAuthorizationFailure pass-through and the sign-up forwarding. I'll also rewrite the javadoc for the sign-up callback's onFailure to say it is the error code of the server's answer.

Outside this file, the same rename has to reach every ResponseCallback subclass and anonymous handler: the buddy request, unbuddy and approve callbacks, BuddyManager, MatchManager, StringService, LeaderboardManager, AvatarSelectDialog, ScreenshotFailureReporter, UserStream and NextpeerActivity. It also covers the test helpers in TestServices and CoreRulesTest. The ResponseCallback base declaration probably needs the same name and doc too, and I still need to check it. No logic moves, so existing tests that check the failure message, such as TestServices recording userMessage, should pass as before. At most, a test could confirm that sign-up forwards the content string and the code from the response callback to its caller unchanged.